The composable re-invokers, such as JsonComposeForwarder's renderObject and renderArray paths, compute their forwarded changed flags through an opaque call, J.d_2.b0. A reader cannot tell what that call does. The call sites should say plainly that they use Compose's standard changed-flag update, so the code is readable and maintainable.

Right now each branch of JsonComposeForwarder.invoke ORs bit 0 into the stored flags. It passes the result through J.d_2.b0 and hands that value to JsonRenderer.renderObject or renderArray along with the captured label, input and number JSON objects. The name J.d_2.b0 says nothing about what it does. In context it plainly plays the role of Compose runtime's updateChangedFlags. So I want to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I could wrap the odd call in a local helper, but that only hides it one layer deeper. The runtime function is the one readers and tools recognize.

The flags | 1 expression and the arguments passed on stay the same. Only the function that turns the flags is named. This only preserves behaviour if J.d_2.b0 and updateChangedFlags really do the same thing, and I still need to check that. The same swap applies to the other forwarders: ComposeDelegate, ComposeForwarder, PublishPostAction, SheetDismissAction, FloatArgInvoker and VolumeCallWrapper. Comments that mention J.d_2.b0 must be reworded too. A test should pin down that each branch still reaches the right renderer with the updated flags for inputs such as 0 and 2.